Several members of the rider/bike entity have names that say the wrong thing. The weld that holds the rider to the frame is named as if it were a third motor. The torque helper carries a "2" suffix although there is only one such helper. The angle routine is called "set" although it only computes and returns a value. The force calculation also multiplies by a no-op factor. Readers of the death and teardown logic, and tests that check the rider is thrown off, keep tripping over these names. The code should say what it does, with gameplay and physics behaviour left exactly as they are.

The entity builds a motorcycle from Box2D pieces. Two RevoluteJoints, mMotor1 and mMotor2, drive the wheels. A WeldJoint, created with weldJointDef between roleBody and mMotoBody at the rider's world centre, keeps the rider on the frame. That weld is stored in mMotor3. The comment at its creation already says roleDie removes this weld so the rider falls away, but the field name suggests a third motor. Anyone reading the isDead branch, where it is destroyed and nulled alongside mMotor1, has to reread the creation code to learn it is not a motor at all.

I want to rename the field to mRiderWeld. It is public, and the ride-rules test asserts on it directly after the head hits the ground, together with the explosion being visible and the motorcycle hidden. That assertion has to move to the new name in the same step. There are two destroy sites, the death branch and the later teardown block, and both need the rename. Whether the field is nulled at each site stays as it is now. Other classes may reference mMotor3 too, so I still need to search the project before calling the rename complete.

getMotorTorque2 is the only torque function. Its doc comment describes 2100 divided by spin, guarded near zero and floored at 42. The "2" suffix implies a sibling that does not exist, so I will call it getMotorTorque and update the two calls in the throttle update that pass each wheel's angular velocity. setAngle takes a from-point and a to-point and returns the atan2-based bearing in degrees, clockwise from screen-up. It sets nothing, so getAngle fits better. Its fromPX and fromPY locals only copy the parameters, so I can use the parameters directly. Callers of both methods elsewhere, probably in scene or input code, need the same rename. I'll check for them rather than assume there are none.

In the force method, tempForceValue is computed as 1.f times mForceValue times pSnsorValue. The 1.f only matters if it forces floating-point arithmetic. pSnsorValue is a sensor reading and is probably a float, and in that case dropping the factor changes nothing. I should still confirm the declared types of mForceValue and pSnsorValue. If both turned out to be integral, removing 1.f would switch the product to integer math, which is not what I want.

I considered leaving the old names and only adding comments. But the comments already exist for the weld, and they have not prevented the confusion. I also considered deprecated aliases. For a public field on a game entity with no outside consumers, aliases would just be clutter. A straight rename is simpler, and the compiler will flag any reference I miss.

Nothing here should alter runtime behaviour. The weld is created and destroyed in the same places, the torque formula is untouched, and the angle maths is identical. The existing test is the right guard. Once renamed, it should still pass and still pin down four things after death: the weld reference is null, the explosion is visible with the motorcycle hidden, the rider's physics connector resolves to roleBody, and roleBody's user data is "0". If I want extra coverage, I could add a small check of getAngle. A target directly to the right should give 90 and one directly above should give 0, as its comment states.